The text styles in this composable block (field label, placeholder, list item title and the unread count) pick their weight from the app's own weight constants. That helper shares the simple name `FontWeight` with Compose's real font-weight class. We are lining up type names across the UI code with the actual Compose types. This file has to keep compiling and keep the same weights once Compose's `FontWeight` is imported: Normal for the label, placeholder and count, and SemiBold or Normal for the title depending on selection. Otherwise the two types are easy to confuse and the rename can't land here.

Today each style here is built as `FontFamily2.textStyle(size, FontWeight.X)`. Size comes from `LabelStyles.sp(...)`: 15 for the label, 14 for the placeholder and title, 12 for the count. `FontWeight` has no import, so it resolves to the same-package helper that holds the app's weight constants. The title picks SemiBold when `selected` and Normal otherwise; the others always use Normal.

Other files are being moved onto real Compose types: `Shape`, `AnnotatedString`, `Arrangement.HorizontalOrVertical`, `RoundedCornerShape`. Several of them also import `androidx.compose.ui.text.font.FontWeight`. A single-type import shadows a same-package type of the same name. Once I add that import here, bare `FontWeight` means Compose's class, and `FontFamily2.textStyle` probably doesn't take that type. So I'll refer to the app's weight holder by a distinct name, `TextWeight`, probably the helper's name after the wider rename. I'll need to confirm it exists with Normal and SemiBold, and keep the import so this file reads like its siblings. Fully qualifying the Compose class everywhere would also avoid the clash, but it's noisier. It also wouldn't match how `QuoteComposables2` and `PanelComposables` handle the same situation.

All four call sites need the new name, including both arms of the title's ternary. Missing one either breaks compilation or, worse, silently binds to the wrong type if an overload happens to accept it. Sizes, colors, max-line arguments and the `TextKt.text` calls stay untouched. The Compose `FontWeight` import may end up unused in this file; I'll check whether anything else here needs it before deciding to keep it. The unshown files that refer to the old helper name still need a look, so the rename is consistent project-wide.

A test should pin down that each style's weight is unchanged. The label, placeholder and count stay Normal. The title is SemiBold only when `selected` is true. A compose UI or screenshot test over a selected and an unselected list item would catch a swapped branch. The main guard is simply that the module compiles with Compose's `FontWeight` imported.